The generated-style binding for the activity_dealer_orde layout looks up its child views through a helper, `y_2.i`, imported from `kotlin.collections`. It is unclear what that helper is, and it does not belong in a view binding. The sibling order-list bindings have the same problem with their own ad-hoc lookup helpers. I want this binding to find its views the standard AndroidX ViewBinding way, with its current behaviour unchanged. Binding should still succeed with every view present and fail on the first missing id. This keeps the binding classes consistent and lets them build against the real library.

Right now `ActivityDealerOrdeBinding.bind` walks eight ids inside a labelled `missingId` block. The ids are et_key, imSearch, image_back, img_search_bg, ll_search, tabLayout, tvSearch and vpSwitch. For each one it calls `y_2.i(id, rootView)`, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The helper comes from a `kotlin.collections` import, which is an odd place for a view lookup, and I can't vouch for what it does beyond being used as a null-returning find. The other order-list bindings each use their own variant in the same role, such as `ViewLookup.findChildViewById` or `ViewFinder.findChild`. That makes the set inconsistent and ties it to classes that probably shouldn't exist.

I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that AndroidX ViewBinding is built around. It can't be a blind rename, because the arguments swap. The old helper takes `(id, rootView)`, while `findChildViewById` takes the root view first and the id second, so every call becomes `findChildViewById(rootView, id)`. Getting that order wrong would not compile cleanly, but I'll still check each call. The AndroidX method is generic, so the explicit casts like `(EditText)` and `(QMUIRoundLinearLayout)` are redundant. In this file I'll keep them so the cast comments stay meaningful. A plain LinearLayout under ll_search, the app's own TabLayout, or a ViewPager2 under vpSwitch would still throw ClassCastException rather than count as a missing view. Two of the sibling files drop the casts, and either form works.

The control flow stays the same. A null return still breaks out of `missingId` at the first absent id, and the code after the block keeps doing whatever it does with `id`. Only the lookup call changes, not the order or the set of ids. I also need to confirm that the AndroidX viewbinding artifact on the classpath actually provides `ViewBindings.findChildViewById`, which depends on the version. That still needs a look in the build setup. The other binding classes need the same change. A couple of them also import `ViewBinding` from a non-AndroidX package, so I'll check this file's `ViewBinding` import as well.

A test should inflate the layout and check that `bind` returns a binding whose eight fields are the expected non-null views. It should also bind a layout that lacks one of the ids, say tabLayout, and check that binding fails and reports that id, not an earlier one. A third case could put a widget of the wrong type under one id and confirm the failure is a ClassCastException, not a missing-view error.